The UI test helpers for tapping, typing, reading text, confirming dialogs and waiting on screens are scattered. Some live in the money-screen steps class, and some tests keep private copies, such as the "click a view and return the started intent" helper in the Bonus test. Tests outside the money screens cannot reuse them cleanly. Gather these generic steps in one shared place so every screen's tests use the same vocabulary without duplicating code.

Right now BonusActivityTest imports confirm, dialog, open, text and waitForText from MoneySteps. It also defines its own private static tapped(Activity, int), which performs a click on the view and returns shadowOf(activity).getNextStartedActivity(). Other tests repeat the same click-then-getNextStartedActivity sequence inline: HomeMyActivityTest's opens, and the bonus and pickBank helpers in BindingBankActivityTest. None of these steps is specific to money screens. They only drive views and read the started intent, so the app-wide driver class is a better home than MoneySteps. MoneySteps should keep only screen-specific steps such as myTab and rowOf.

I am moving tapped into AppDriver next to the other generic steps. This test then imports it statically along with confirm, dialog, open, text and waitForText, and its private copy goes away. MoneySteps probably has to drop the moved helpers, and every caller in the other tests has to switch its imports. The behaviour must stay identical, because these are pure test refactors. The existing balance and withdrawal test should still pass unchanged, showing that the shared tapped returns the same intent the private one did.